Format and SeekParameters expose their members under single-letter names like f, u, v, w and a, so call sites in the renderer and media-period code are hard to read. They lean on comments to explain what each name means. The members should carry their real, descriptive names so the code reads on its own.

In BaseTrackRenderer, when a read returns -5 the code takes formatHolder.format. If format.w is not Long.MAX_VALUE, it replaces the format with format.a(format.w + offsetUs). The comment has to explain that w is the subsample offset, and the overload a(long) is easy to confuse with a(int, int), the gapless-info copy. I am renaming the Format members to sampleMimeType, encoderDelay, encoderPadding and subsampleOffsetUs. The two overloads become copyWithGaplessInfo and copyWithSubsampleOffsetUs, so neither is chosen by argument type alone.

Here the only edit is the field and method names and the comment wording. The Long.MAX_VALUE sentinel check and the offsetUs addition stay as they are. Every other user of Format and of SeekParameters.f/g needs the same rename, including OffsetMediaPeriod. I should grep for any remaining uses. MimeTypes.e and selection.e() keep their short names for now. Behaviour should not change, so existing tests should still pass. A small test could pin down that the subsample offset is shifted by offsetUs while Long.MAX_VALUE passes through untouched.